In PtUseCouponActivity, setTipView calls the transitions and RxJava libraries through short names like af.a and Observable.a/.b. Those names are unclear, and they probably fail to resolve against the library's public API. The tip should still fade in and hide after three seconds. The calls should use the libraries' real, readable API.

Right now setTipView imports com.transitionseverywhere.af and calls af.a(mContentLayout) before showing tipsTextView. It then builds Observable.a(3L, TimeUnit.SECONDS).a(RxBaseDataHelper.applyBaseData(this)).b(new TipsHideAction(this)). From the arguments, these are probably beginDelayedTransition, timer, compose and subscribe. Short names like these probably don't exist in the published transitionseverywhere and RxJava 1 APIs, so the class likely won't build and is hard to read. The sibling coupon screen and TipsHideAction have similar calls, though the sibling uses f.a rather than af.a. TipsHideAction's hide step has to use the same transition call so the show and hide animate alike.

I'm mapping each call to its public name rather than wrapping it in a helper. The behaviour stays the same: a delayed transition on mContentLayout, a three-second timer run through RxBaseDataHelper.applyBaseData(this), then TipsHideAction. The RxBaseDataHelper transformer is left as it is. A test should check that the tip becomes visible right away and goes GONE after three seconds.